The UI helper utilities for building composites and wrapping controls have been consolidated under new names, and the files panel still calls the old entry points. It has to build against the new helpers and keep its layout unchanged: the tree centred above the button bar, with a gap between.

Right now createDisplayControl builds its container with CompositeUtils.createContainer. It then builds the tree control from dialog.treeModel and sets dialog.wrapper from MenuBuilder.create. It lays these out with ControlWrapper.wrap, two place calls and a finish call in between. Elsewhere, callers that used createContainer or createChildComposite now all go through CompositeUtils.createComposite, so the old method is gone and this class no longer compiles. The ControlWrapper API has also moved to create and add. The finish call between the two placements probably only served to separate the rows, so an explicit addSpacer is the right replacement here. Rebuilding the layout by hand with a raw GridLayout would drift from the shared helper.

Both controls keep GridAlignment.CENTER, and the container is still returned. I still need to check that addSpacer gives the same gap that finish did. A test should check that the container's children come in order: tree, spacer, button bar.